The pause/resume code is confusing. `setActive(true, …)` actually suspends the game. The screen's `onPause` runs when the canvas is shown and `onResume` when it is hidden. The names should say what really happens, with no change in behaviour, so the next edit doesn't break suspend handling.

Today `OlympicsIndoor.setActive` passes its first argument straight to `GameCanvas.setSuspended`. So `true` stops frame updates, the opposite of what "active" suggests. `pauseApp` calls `setActive(true, false)`. The screen's `onPause` calls `setActive(false, true)`, which lifts the suspension, and `onResume` calls `setActive(true, true)`, which suspends. `GameCanvas` hides this by calling `onPause` from `showNotify` and `onResume` from `hideNotify`. The two inversions cancel out, so the behaviour is right but every name lies.

I could flip what `setActive`'s boolean means. But its parameter is already called `suspended` and it feeds `setSuspended`, so renaming the method to `setSuspended` is the honest fix. Then I swap the `onPause`/`onResume` names in the screen and swap the calls in `showNotify`/`hideNotify` together, so the runtime effect stays the same. Any other callers of `setActive` still need a look. A test should pin down that showing the canvas unsuspends with `partial` true, hiding it suspends, and `pauseApp` suspends with `partial` false.